The splash screen should always lead to the home screen, whether or not an interstitial loads. When the interstitial is shown and closed, the splash should open the main screen and finish, so users never get stuck on the splash.

Right now SplashActivity builds a p3.e_2 request and hands z3.a_2.b an anonymous z3.b_2. Its c(Object ad) receives the loaded interstitial. Whatever runs when that ad closes has to start MainActivity and finish the splash. From an anonymous class, the splash is only reachable through the hidden outer-instance reference, which a separate callback object cannot name. I'd rather not change z3.b_2 itself, since it is the ad library's callback type. Instead I give the callback a small abstract static nested subclass, SplashActivityHolder, with a public final activity field set in its constructor. The anonymous callback then extends it, passing this, and code built inside c can use activity explicitly. The body of c otherwise stays as it is.

The other half is the timed step, which probably lives in a Runnable like SplashDelayTask. It shows interstitialAd if one is set. If none is set, it opens MainActivity and finishes the splash directly, so a failed or slow load still reaches home. A test should pin down two things. First, that after four seconds nothing has been started, and after six the next activity is MainActivity and the splash is finishing. Second, that the same holds when interstitialAd is forced to null.